A string column with a declared width below 31, such as a precision of 15, cannot reliably store text made of wide characters when it is the last column. A value that fills the full declared width, for example fifteen CJK characters, should be saved, edited in place and read back unchanged after the store is closed and reopened. Today such values are not handled correctly.

In StringColumn the short-text path asks keyRow.comparator.encode to fit the text into a fixed budget of 31 after the header byte. On success it calls writeInlineString, which packs the length into the header. That 31 ignores the column's declared width. With wide characters, text that is within the column's character precision can still pass the encode check against 31 while taking more room than the narrow column allows. The inline write then probably runs past the column's slot, and the damage is most likely to show in the last column. I want to cap the budget at Math.min(31, this.declaredWidth). Then a narrow column only takes the inline path when the encoded text really fits its width, and anything longer goes to the existing fallback after the if. Columns of width 31 or more keep the current limit, so wide columns are unaffected.

The test should use a narrow last column with precision 15 and store the full fifteen wide characters in one row and a short string in a second row. It should then edit the second row to a fourteen-character wide string, reopen the store, and check that both values come back exactly. That covers insert, in-place edit and persistence.